DigestInfo and its sibling ASN.1 classes still build on the project's own copies of the low-level ASN.1 primitives: sequences, octet strings, tagged objects, encodable vectors and the x509 AlgorithmIdentifier. These copies duplicate what BouncyCastle already provides. DigestInfo should use the BouncyCastle types directly so there is one ASN.1 implementation to maintain. Its encoded output must stay the same.

DigestInfo extends the project's own ASN1Encodable and pulls ASN1EncodableVector, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DERObject, DEROctetString, DERSequence and AlgorithmIdentifier from the in-house packages. In toASN1Object it declares the vector as the in-house DEREncodableVector interface, then adds the algorithm identifier followed by the digest. The same pattern appears in KCDSAParameters, RSAPublicKey, OtherPrimeInfo, ChangeSubjectName and several others. I am moving them all together, and DigestInfo is one of that set.

I point the primitive imports and AlgorithmIdentifier at org.bouncycastle.asn1. I keep com.soltato.jcaos.asn1.ASN1Encodable as the superclass and keep Resource, because only the primitives are being swapped here. I drop the DEREncodableVector import and declare the local as ASN1EncodableVector. I won't look for a BouncyCastle equivalent of that interface; the concrete class is all the method needs. Two things still need a look. One is whether the in-house ASN1Encodable's toASN1Object signature is satisfied by BouncyCastle's DERObject. The other is whether getInstance and the sequence constructor compile against BouncyCastle's ASN1Sequence and AlgorithmIdentifier accessors. A test should round-trip a DigestInfo through its DER encoding and confirm the field order is unchanged: algorithm first, then digest.